The video editing screen refers to its layout, its views, its placeholder background and its final-preview navigation target by bare integer resource numbers. Those numbers only stay right as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently make the screen inflate the wrong layout, fail its view lookups or navigate to the wrong destination. I want every such reference to name the resource it means, so the screen keeps working as resources change and a reader can tell what each lookup is for. Other fragments need the same treatment.

Right now `VideoEditingFragment` hard-codes resource ids in several places. `s0` inflates layout 2131558502 and then checks a chain of child views with `F4.h.k`. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. The placeholder for the background image goes through `builder.H(2131230868)`. The coroutine that opens `FinalPreviewDialog` passes 2131362331 as its destination. None of these numbers says what it refers to, and all of them depend on how the resource table is generated at build time.

The risk is concrete. A resource id is an index assigned when the project is built. Add one drawable or one view id and the later values can move. The code still compiles, but the literals then point at something else or at nothing. The lookup chain would throw for a view that actually exists, the placeholder could become a different drawable, and the navigation call could target the wrong destination. The compiler cannot catch any of this, because an int is an int.

The fix is to import the app's `R` class and use symbolic names throughout. The layout becomes `R.layout.fragment_video_editing`. The views become `R.id.back`, `R.id.editorPlayer`, `R.id.headerBar`, `R.id.editorPanel`, `R.id.hintText`, `R.id.editorProgress`, `R.id.slotList` and `R.id.exportButton`. The drawable becomes `R.drawable.bg_edit_background`, and the navigation target becomes `R.id.navigationFinalPreview`. I could instead keep the numbers and add a comment naming each one, but that only documents the fragility and does nothing to remove it. Symbolic references make the build fail if a name goes away, which is what I want. I am not changing the shape of `s0`. The `missingId` bookkeeping, the order of the lookups, the casts and the arguments passed into `EditorBinding` all stay exactly as they are. The only difference is what each constant is spelled as.

Each name has to match the number it replaces. If I map even one of them wrongly, the view or destination lookup quietly changes, so I'll check every pairing against the layout XML and the navigation graph rather than guess. The lookups for `headerBar`, `editorPanel`, `hintText` and `editorProgress` are presence checks only, but they still have to resolve, or inflation throws. None of these ids sit in a `switch`, so if `R` fields end up non-final in some build setup, nothing here breaks. That is still worth keeping in mind for the other files.

The same conversion applies elsewhere. `FavouriteFragment`, `PrivacyPolicyFragment` and `MyCreationParentFragment` use the same pattern of a numeric layout plus a missing-id chain. Several of the numbers are shared between files, such as `back`, `headerBar`, `hintText` and `titleText`, so the same symbol should be used in every file where that number appears. Other files using raw ids probably exist too, and a search for literals in this range would find them.

For testing, I want coverage that fails if a reference resolves to the wrong resource. Inflating the editing fragment should succeed and produce a binding whose player view, slot list and export button are non-null. If a required view is taken out of the layout, the thrown message should name that view's id. Triggering the final-preview path should navigate to `navigationFinalPreview` with the same bundle as before. Loading the background should show `bg_edit_background` as the placeholder.